The finish dialog for the lesson guide keeps the star animation it is about to play in a local variable called `r`. That name says nothing about what it holds, so anyone reading the setup code must trace the three percent branches to learn that it is the chosen one-, two- or three-star Lottie view. Please give it a descriptive name so the code reads clearly. The dialog's behaviour must not change.

Today the dialog declares a `LottieAnimationView r` set to null. It then picks a branch on `percent`: 75 or more means three stars, 50 or more means two, and anything else means one. Each branch reports an event, makes the matching star animation visible, assigns it to `r`, and sets the encouragement message. After that, `r` gets an animator listener and `playAnimation()` is called on it. The logic is fine. The trouble is that the single letter hides the variable's role between where it is assigned and where it is used. I'm renaming it to `starAnimation`, which matches the field names `oneStarAnimation`, `twoStarAnimation` and `threeStarAnimation`. That makes it obvious the local holds whichever of those was selected.

This is a pure rename inside one method. The declaration, the three assignments, the listener registration and the play call all change together, and nothing else does. The branch conditions, the reported event strings, the messages and the `onShown` handling stay exactly as they are. Since the final `else` always assigns a view, the variable can't be null when it is used, and the rename doesn't change that. A test isn't really warranted. At most, an existing check that each percent band makes the right star view visible and plays it should still pass unchanged.